Two parameter names in the orders API interface do not match the query values they carry. The device OS version is named PhoneName, and the order id for balance processing is named balance, with a comment warning about it. Rename them to match, so callers aren't misled.

In the device registration method, the value bound to the device_os_version query is named PhoneName. That reads like a device name, and it sits right next to a real deviceName parameter. In processBalance, the first argument goes out as order_id but is called balance. A doc comment exists only to explain that the name is wrong. I'd rather fix the names than keep a comment apologising for them, so I'll call them osVersion and orderId and drop the comment.

Retrofit builds the request from the @Query annotations, not from Java parameter names. So the request URLs, the annotations and the positional order all stay the same, and no call site breaks. Callers pass arguments by position anyway. What remains is to check the call sites of processBalance, because some may really be passing a balance and not an order id. That would be a bug worth raising on its own. A simple test is to confirm that the built requests still carry order_id and device_os_version with the same values as before.